The React Native host activity runs React lifecycle, back-press, activity-result and root-view startup by hand. It reads and writes single-letter internal members of the instance manager and root view, and it calls helpers with unclear names for SoLoader, the Facebook SDK and SplitCompat. This is hard to read and easy to get wrong. It will probably break whenever those libraries change. The activity should reach all of these through the libraries' supported public entry points, with the same behaviour: the same lifecycle transitions, back handling, result forwarding order and native-library loading.

Right now the activity does each library's work itself. `onResume` sets the members `p` and `q` to itself. It waits for the decor view to attach before calling `i.s()`, using a listener built from a class named `x`, and then calls `i(false)`. `onPause` checks that the pausing activity is the current one using an assertion helper that lives in a Play Core package. It clears `p` and then moves the context through pause into BEFORE_RESUME. `onDestroy` tears down only when `q` is this activity and leaves the state at BEFORE_CREATE. Startup writes the root view's `a`, `b`, `c_3` and `d` fields and flips a one-time `s` flag before `k()`. When `enableEagerRootViewAttachment` is on, it also seeds the measure specs. `onBackPressed` reads the context from `n`, emits the hardware back event, and falls back to `h()` when there is no context.

The names are unclear, so nobody can tell from this file what `i.s()`, `h()` or `k()` mean. That is the real problem. Any library bump can rename or change those members, and the activity would then break or, worse, quietly misbehave. Every branch copied here is already what the instance manager and root view do in their own public methods. So the fix is to call those methods directly rather than tidy up the copy.

The mapping is as follows. `onHostResume(this, this)` covers resume; the activity is already the `DefaultHardwareBackBtnHandler`, so it passes itself as the back handler. Pause and destroy become `onHostPause(this)` and `onHostDestroy(this)`. Back becomes the manager's `onBackPressed()`, and results become its `onActivityResult(...)`. The root view gets `startReactApplication(manager, moduleName, null)` and `unmountReactApplication()`. For the other libraries, I use `SoLoader.init(this, false)` and `prependSoSource`, then `FacebookSdk.setApplicationId` followed by `sdkInitialize`, then `SplitCompat.install`. I keep short comments that state each outcome, such as BEFORE_RESUME after pause and BEFORE_CREATE after destroy, so the expected behaviour stays written down.

Some edge cases need a check. Destroy must still leave the state alone when another activity has taken over the manager. I believe `onHostDestroy(activity)` does that comparison itself, but I want to confirm it against the library. The pause assertion about the wrong activity probably moves into `onHostPause(activity)` as well. On back press with no context, the manual code called `h()`. The library's path should end in `invokeDefaultOnBackPressed` on this activity, which is why passing `this` as the handler on resume matters. For results, the old code did nothing when there was no context. The manager's method should behave the same way, and the React-first ordering before payment, Truecaller and dynamic-feature routing stays unchanged. Startup is wrapped in `startReactApplication`, which keeps the attach-once rule for a root view. The second argument to `SoLoader.init` also needs confirming as the right choice here.

Several imports become unused once the manual code is gone: `ViewCompat`, `FLog`, `Validate`, `LifecycleState`, `ReactFeatureFlags`, `DeviceEventManagerModule` and `x`. I'll remove them. `UiThreadUtil` is still needed because startup asserts the UI thread. Other files in the module are being cleaned up along the same lines, but this activity can be done on its own.

Tests should pin down the following. Resume makes this activity the current one and its back handler. Pause leaves the context at BEFORE_RESUME. Destroy reaches BEFORE_CREATE only while this activity is current. A back press sends a hardware back event when a context exists and falls back to default handling when it does not. Activity results reach React before the controller. Each file in the split-install native-library folder is prepended as an SO source. A root view cannot be started twice.